Spending credits on a "discover like" from the liker upsell dialog can crash the app. When the request succeeds but the visitor liker tab, or the liker fragment inside it, is no longer attached (for example, the user navigated away while the request was in flight), the response handler hits a null and crashes. The purchase should still complete quietly in that case, and the parent listener should still hear about the new credit count whenever one was present when the dialog sent the request.

Inside the response callback, the handler parses newCreditCount. It then chains two lookups in one expression: it gets VisitorLikerTabFragment from the activity's support fragment manager by class name, then gets LikerFragment from that fragment's child manager. After that it calls loadPage and updateCredits. Neither lookup is checked. If the tab fragment has been removed, getChildFragmentManager is called on null. If the liker fragment is missing, the calls on it throw. Only JSONException is caught, so either case ends in a crash. A second issue is that getParentFragment() is read inside the async callback. By then the dialog may be dismissed and detached, so the parent can be null and the credits-changed notification is silently lost.

I'll split the chained lookup into two steps. The tab fragment is fetched first. The liker fragment is resolved only if the tab exists, and loadPage and updateCredits run only when the liker fragment is non-null. I prefer explicit null checks over a broad catch around the block, because a catch would also hide real bugs. For the listener, I'll take getParentFragment() once, before the request is built, while the dialog is surely attached. I'll keep it only if it implements UpsellListener and call onCreditsChanged on that captured reference in onResponse. The activity is already captured the same way, so the pattern fits.

One edge case is that the captured listener could be detached by the time the response arrives. Its onCreditsChanged probably has to cope with that, and that still needs a look. Tests should cover a success response with no tab fragment registered and one with the tab present but no liker fragment; neither should throw. A third test should check that onCreditsChanged still gets the count after the dialog is dismissed before the response arrives.